The filter postprocessor that renders filtered thumbnails is not written against the image pipeline's real postprocessor API. Its base class, the bitmap factory and reference types, and the cache-key method all have unclear names that the rest of the filter code does not use. The filter strip adapter builds its image requests with Fresco and holds filters as `FilterParams`, and the config parser now returns a different record type. The postprocessor should plug into that pipeline directly and take the same filter item and config types, so each strip item shows its filter applied and is cached per filter.

Today `FilterPosterProcessor` extends `pq` and overrides two methods both named `ʻ`. One takes a `Bitmap` and a `pk` factory and returns a `gf<Bitmap>`. The other returns a `bd` built from a `StringKey` over `cacheKey`. The first parses the filter package with `FilterConfigParser.parseFilter` into a `FilterConfig`. It decodes the two optional byte arrays into a mask bitmap and a target bitmap, using null when an array is missing, and runs `filterRenderer.applyFilter`. It wraps the result through the factory, returns a clone of that reference, and closes the local reference in `finally`. The item it holds is a `FilterInfo`.

What these names stand for is unclear, and they don't match what the surrounding code now expects. The adapter feeds requests through Fresco's `ImageRequestBuilder`, so the postprocessor needs to be a `BasePostprocessor`. It should override `process(Bitmap, PlatformBitmapFactory)` returning `CloseableReference<Bitmap>`, and `getPostprocessorCacheKey()` returning a `CacheKey`. I pick the overload that gets a factory rather than the in-place one that writes into a destination bitmap. `applyFilter` produces a fresh bitmap, and the factory's `createBitmap` turns it into a managed reference. I keep the clone-then-close shape with `CloseableReference.cloneOrNull`. The caller owns the returned clone, and the local reference is always released, even if building the return value throws.

The types need to line up with the other files. The parser now returns a different record type and reads chunk bytes from `data`, so `filterData` changes to that type. The field accesses here stay the same: `path`, `description` and `progress`. The constructor and field switch to `FilterParams`, which the adapter holds, so whatever builds this processor must pass that type. `StringKey` is not a Fresco import here, so I still need to check that it implements `CacheKey`. `parseFilter` returns null for a null path, and that case still needs a look, because `filterData` is dereferenced without a check.

A test should check three things. The returned reference is still valid after the local one is closed. Missing mask or target bytes reach `applyFilter` as nulls. Processors built for different filters or image types produce different cache keys, so Fresco never serves one filter's thumbnail for another.